The futures history-by-type fragment no longer lines up with the code around it. Its loader calls presenter methods, presenter properties, the futures API holder and the result handlers under names that the rest of the project does not use. The loan borrow and repay endpoints are also declared under misleading order-update names. The cross-collateral history subclass cannot reach the filter binding it needs to hide the symbol filter. Every history type (order history, transactions, repay, trade, interest, borrow) should build and load through the current presenter and API. The cross-collateral screen should show its type filter correctly.

Today the type-switching loader in FutureHistoryByTypeFragment picks a request from the history type string. Order history goes through onLoadOrderDetailHistory and transactions through loadTransactionHistory. For REPAY, TRADE, INTEREST and BORROW it reads historyPresenter.isLoading and historyPresenter.fragment. It calls FuturesApiHolder.get() and wraps results in RepayHistoryObserver, InterestHistoryRequest and BorrowHistoryObserver. None of these match what the surrounding code uses. CrossCollateralHistoryListener already reads presenter?.loading, and other callers already go through FuturesApiHolder.getApi(). So the fragment is out of step with its collaborators and needs to be brought into line, not redesigned.

The fix is to point every call at the names that actually exist. The presenter's loading flag is loading and its owning view is view. The API comes from FuturesApiHolder.getApi(), and the handlers are LoanRepayListCallback, LoanInterestRequest and LoanBorrowListCallback. Order history goes to onOrderSubmitted and transactions to onOrderUpdated. Those two names are unclear for what they do, but they are the presenter's entry points for these lists. The argument order for order history differs from before. onOrderSubmitted takes page, start, end and size first, then three nulls, then loadMore last. I need to keep that order exactly, because a boolean in the wrong slot would quietly break paging. I'm deliberately not adding adapter methods on the presenter under the old names. That would leave two vocabularies in place and hide the mismatch instead of removing it.

On the API side, the interface declares updateOrderType and updateOrderPrice. The implementations behind them actually hit loan/borrow-history and loan/repay-history, and they take current, size, startTime and endTime. I'm renaming them to getLoanBorrowList and getLoanRepayList, in both FuturesTradeApi and FutureTradeApiImpl, so the fragment's REPAY and BORROW branches call something whose name matches its endpoint. Any other caller of the old names probably needs a look. The subclass FutureCrossCollateralHistoryFragment refers to mViewBinding to hide symbolFilter and separator and show typeFilter. The field holding that SymbolFilterBinding is loadingBinding, and it is private, so I'm dropping private and having the subclass use it.

The existing behaviour around requests must stay intact. Each REPAY, TRADE, INTEREST and BORROW branch returns early when presenter is null or a request is already in flight. It sets the loading flag after starting one. For REPAY and BORROW, the disposable is added only when the fragment has a compositeDisposable. I'm only renaming here, so that guard logic and the scheduler chain of IoScheduler then MainScheduler stay as they are.

A test should check several things. Each type string should reach the expected presenter method or API endpoint with page, size, start and end in the right positions, and with loadMore last for order history. A second load while loading is true should do nothing. Starting a repay, trade, interest or borrow load should set loading to true. On the cross-collateral screen, the symbol filter and separator should be gone and the type filter visible.